Complication names in the complications list, both the filtered view and the assigned view, are looked up through a helper variant that no longer matches how the rest of the app resolves server-given names. Each name should come from its string key in the current language, falling back to the server's own name when no translation exists, consistently with other screens.

In ComplicationsAdapter, both view-holder branches build the shown name by calling LanguageHelper.getStringOrDefault with the app instance, the complication's nameKey and its plain name. Several other call sites do the same job under different names: getStringByKey and getLocalizedName. LanguageHelper is being brought down to getString for resource ids and getLocalizedString for key-plus-fallback lookups. That means getStringOrDefault probably goes away, and this adapter has to move to getLocalizedString with the same three arguments.

The key-based lookup returns the default when the context is null or the key is empty. It also returns the default when no string resource matches the key. So complications with a missing or untranslated nameKey still show their server name. No other logic in the adapter changes. A test should check that a known key gives the translated text, and that an empty or unknown key gives the complication's name unchanged.